On the waiter's Profile tab, when the chosen photo cannot be uploaded (for example, the picked file can no longer be read), the screen is left stuck. The progress indicator keeps spinning, the "Change Photo" button does not come back, and the waiter cannot pick another photo. A failed upload should restore the normal state so that a different photo can be chosen.

ProfileFragment's uploadPhoto takes a file path and starts the upload. It probably hides or relabels btnChangePhotoUser and shows progressBar while the upload runs. The success path restores them, but a failure before or during the request probably does not. A path that points at a missing file is the simplest way to trigger this. Reading it probably throws, or the request errors, and the handler never resets the UI. Whatever sets up the busy state should undo it in one place that every outcome reaches: success, request error, and a file that cannot be read. Adding the reset to one particular catch would leave the other failure routes stuck.

The test grants the CAMERA and storage permissions and uploads a nonexistent "gone.png" from the cache dir. After Backend.settle() it checks three things. The button text is back to "Change Photo", the progress bar is GONE, and clicking the button again opens the camera-or-gallery AlertDialog. That last check shows the button is wired up, not only relabelled.